The home screen fragment depends on helper classes with unclear, meaningless names that sit under unrelated library packages: a tab-title strategy, the "more" button listener, a task posted after the views are laid out, and a helper that starts the data-loading coroutine. Nobody reading the fragment can tell what these pieces do or where to change them. I want the fragment to use clearly named, project-owned classes and the standard coroutine launch call, with identical runtime behaviour. This is part of the same cleanup already underway in the theme detail, tryout and redeem screens.

Today the fragment imports three classes whose names say nothing: `v3_2` under a Chartboost package, and `h_2` and `m_2` under an ExoPlayer UI package. `v3_2` is the strategy handed to `TabLayoutMediator` for naming tabs. `h_2(this, 4)` is the click listener on `appMore`. `m_2(this, 4)` is stored in the final field `fragmentTask`, built in the constructor and posted to the binding root in `initViews`. Both the refresh callback and the initial load start `LoadDataTask` through `com.google.gson.internal.f.R(scope, null, task, 3)`. That static helper has nothing to do with Gson. The `null` and the `3` are unexplained; they probably mean "default context, default start".

The fix is to refer to each piece by what it does. The tab strategy becomes `HomeTabStrategy`. It needs no import, so it probably lives in the fragment's own package. The more-button listener becomes `NavigationClickListener` from `listeners`. The posted task becomes `RedeemDialogAction` from `dialogs`. The redeem dialog fragment already uses that class with selector 3 for its close button, so it is probably one runnable/listener that switches on an int. The home fragment keeps passing 4, and I have to confirm that case 4 still does the same thing `m_2` did with 4.

For the coroutine starts I am calling `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, rather than wrapping it in another project helper. That matches what the theme detail, tryout and redeem screens now do. It also makes the context and start mode explicit, where before they hid behind a magic `3`. Hiding `f.R` behind a better-named wrapper was the other choice, but then readers would still have to look inside it to learn that it is a plain launch. Before I rely on this, I need to check that `f.R` really used an empty context and default start. If it did anything else, behaviour would change quietly. Both call sites, the refresh lambda and the initial load in the same method, must change together so they behave alike.

The other edits follow from this. The `fragmentTask` field type changes to `RedeemDialogAction`, and its assignment in the constructor changes with it. The old imports go away and the coroutine, listener and dialog-action imports come in. Other places that still reach for `h_2`, `m_2` or `v3_2` need a look, since the redeem dialog is already moving off `m_2` and `l_2`. The old classes can only be deleted once nothing refers to them. Edge cases stay as they are: `Objects.requireNonNull(viewModel)` still guards both launches, and the post on the root view still defers `fragmentTask` until after layout.

A test should check that creating the fragment starts `LoadDataTask` once on the view model scope and that the refresh path starts it again. Tapping `appMore` should give the same navigation as before. The posted task should run the selector-4 branch once after `initViews`. The tab layout should show the same titles through `HomeTabStrategy` as it did through the old strategy.